Two problems come from the web request filter. A form post whose body holds a bare percent sign, such as "discount 50%" or "%zz", makes the filter throw while it inspects the body, so an ordinary request fails. At check level 3, a request whose page name cannot be read also makes the filter throw. Separately, the per-form check code at level 3 is built only from user id, client IP and login time, so it stays the same for that login in every browser session. It should also depend on the current session.

Before matching FIRST_PATTERN and SECOND_PATTERN, the filter lower-cases the post data and passes it to URLDecoder.decode. That decoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, and nothing here catches it. A user who types a literal percent sign therefore gets a failed request, probably an error page, not a pattern check. I'll add a small private decode helper that returns the decoded text and falls back to the raw text when decoding fails. The patterns still run on that text, and well-formed escapes are decoded exactly as before. I keep the single-argument decode the code already uses so that encoding behaviour stays the same.

In the level-3 branch, `getPageName(req).equals(getLoginPage())` throws when the page name is null. Flipping the comparison to `getLoginPage().equals(getPageName(req))` avoids that, as long as getLoginPage itself is never null, which I should confirm. For checkFormData, I append "_" plus the session id to both loginCode and checkCode. The value the page sends back as ws_randomCode comes from the Head component, so that component has to append the same suffix in the same position: after login_time, with an underscore in front. Otherwise every level-3 form submission would fail the comparison. req.getSession() creates a session if none exists, but this path only runs when login data is present, so a session should already exist.

Tests should cover these cases. Post data with "50%" or "%zz" gets through the pattern check without an exception. An encoded form of a blocked string is still decoded and flagged. A level-3 request whose page name is null does not throw. A randomCode built for one session id is rejected when the request carries a different session, and one built for the same session is accepted.